The injection factories in app.remote, ApiMapRepositoryFactory among them, are typed against unclearly named types a_2 and d_2 from packages at and vs. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so they read as ordinary Dagger factories and work with the rest of the Dagger setup.

Right now ApiMapRepositoryFactory implements d_2<ApiMapRepository>. It stores its BankApi source as an a_2<BankApi>, and both its constructor and the static create take that same a_2 parameter. From the shape, a_2 is probably a provider-like interface and d_2 is probably a factory interface, but the names give nothing to go on. They also tie the class to whatever at and vs actually are. The fix is to swap in Provider and Factory everywhere. The constructor and create keep their shape, and the field stays apiProvider.

The sibling factories in the package share this exact pattern, so I'm changing them the same way. That includes ApiCountFactory, ApiTokenRepositoryFactory and the ApiServiceFactory classes. I'm not wrapping or adapting the old types, because that would keep the confusing names alive.

Callers that pass a_2 instances to create still need a look, and so do whatever a_2 and d_2 declare. In particular, the method the rest of this class overrides from d_2 needs to match Factory. A compile of the component wiring should confirm everything fits. A test should check that create(provider) returns a Factory whose get builds an ApiMapRepository from the supplied BankApi.